The SmartWashCar test only checks that a recycled list row hides its second address line. It never covers what the row's call and map actions do. I want coverage so that regressions there are caught. Tapping call should dial the shop's number. Tapping map on a device with no map app should tell the user that no map app was found.

Right now the test builds the wash list and gets a recycled view for position 1 from the adapter. It asserts that addresslayout2 is GONE, and then it stops. The same row also has calllayout and mapLayout click handlers, and nothing exercises them. I'll reuse the recycled view. That also checks that the listeners are rebound to the correct item when a view is reused, not left pointing at the row it came from.

For the call action, the check is that the next started activity carries "tel:13900000202". That number should match the fixture for that row, and I'll confirm that in the backend data. The map action probably opens a confirmation AlertDialog first. So I'll fetch it through ShadowDialog.getLatestDialog, click BUTTON_POSITIVE, and idle the looper. Under Robolectric no map app is installed, so the toast should start with "未检测到地图APP". I'll use a prefix match because the rest of the message may vary. Only the ShadowDialog import is new.